The inner content panels that extend NdFrameInnerContent each use their own names for the same frame hooks and frame settings, so the account list panel no longer lines up with the shared contract. It should use the common names while keeping its look and behaviour unchanged.

AccountListPanel overrides initConfig, onCreateContentView and initContentView. It sets frame fields named titleBarEnabled, backButtonEnabled, rightButtonAction, bottomBarEnabled and scrollEnabled. The other panels are moving to one vocabulary: initFrame, createContentView and initViews, with titleBarVisible, backButtonVisible, rightButtonEnabled, rightButtonText, rightButtonListener, showBottomBar and scrollable. With @Override on the old names, this class probably stops compiling once NdFrameInnerContent is aligned. So I rename rather than add adapter methods or aliases, which would leave two vocabularies in place.

The values stay exactly as they are. Title bar, back button, right button, bottom bar and scrolling are all off. The title stays "" rather than null, and the right button text stays "". I still need to check that the base class accepts an empty title the same way it did before. Only the method signature changes on initViews; it still looks up btn_add_account and wires the click listener. A test should confirm the panel renders with no title bar, no back button and no bottom bar, is not scrollable, and that the add-account button still responds.